The heart-rate history list can end up with a row count larger than the data it holds. This happens when the worker thread reloads the list while rows are already counted. Extra rows can then read past the end of the list. The count should always match the loaded data, so the screen shows the right rows without errors.

In the handler's case 1, when listAdapter.count is below healthDataarrayList.size(), the code adds the size to the count. The existing comment assumes refreshData always resets count to 0 first, so 0 + 12 gives 12. If count is already nonzero when the message arrives, for example 5 with 12 rows, the count overshoots to 17. getView then probably reads indexes past the end of the list. The fix is to assign the size instead of adding it. The existing guard stays, so the count still only widens.

refreshData sets count to 0 but never tells the ListView. The view probably keeps its old row count and can still ask getView for rows while the worker replaces the list. I will call notifyDataSetChanged right after the reset. BloodPressureActivity has the same pattern and needs the same two fixes. A test should deliver message 1 with a nonzero starting count and check that count equals the list size.